The notification image helper no longer builds. It points at a config repository type that the app's configuration no longer provides, and it asks the notification context provider for its context through a getter that the provider does not expose. It should build against the current config and context provider, and notifications should keep getting their images, including the fallback image.

Today `getImageDir()` builds a `notification_images` folder under the notification context's `filesDir`. The bitmap loader decodes the cached file when it exists and has a non-empty path, and otherwise decodes `fallbackResId` from the context's resources. Any exception, including the NPE from `bitmap!!` when `decodeFile` returns null, lands in the catch block, which also decodes the fallback resource. All of that behaviour should stay. What breaks is the wiring. The import `remoteconfig.ConfigRepository` no longer resolves, because the configuration reader now lives in `remote.RemoteConfig`. The context is also fetched with `getNotificationContext()`, while the provider offers it as a property.

I plan to import `remote.RemoteConfig` under the alias `ConfigRepository`, so the file's other uses of that name probably need no edits. That seems better than renaming every call site. I also need to check that those uses only call methods `RemoteConfig` actually has, such as `getString(ConfigKey)`. From Kotlin I read `NotificationContextProvider.notificationContext`. Java callers such as the candidate selector go through `Companion.getNotificationContext()`, and they still need the provider to hold a context first. A test should check the image directory path, decoding of an existing file, and the fallback when the file is missing or cannot be decoded.